The scanner screen still calls the old application singleton, ApplicationController, for its back button. Other screens are being moved to BaseApplication, so this one must follow. Otherwise the app class ends up split across two names, and the back button ends up tied to a class that is going away.

Right now AjiaScannerActivity imports com.braralor.base.ApplicationController. When R.id.imbtn_back is tapped in onClick, it calls ApplicationController.getInstance().finishActivity() to close the screen. Across the project, the application class is being renamed to BaseApplication, and RootActivity is being renamed to BaseActivity in the sibling activities. ReportCardInfoActivity, ChooseProjectActivity and ReportCardFrament already use BaseApplication.getInstance() with the same finishActivity, getProjectId and getStudentId methods. This activity extends DeCodeActivity, not RootActivity, so only the import and the one back-button call need to change.

I'm swapping the reference, not adding a wrapper or alias. That matches what the other files do, and it keeps one application singleton. The code-type tab cases stay as they are. I should still check that BaseApplication keeps finishActivity with the same behaviour, and grep for any ApplicationController references that remain. A test should confirm that the back button still closes the scanner through BaseApplication.getInstance().finishActivity().